Refreshing a BSC wallet's balance fails outright whenever the OORT price request errors out or returns something unparseable. A failed price lookup should leave the stored price in place and still let the balance update go through.

In loadBscBalance, when pricePath is non-empty, I issue a Get for the price and parse the awaited body with Gson into an OORTPrice. Any exception from the network await or from fromJson propagates out of the suspend function. That probably aborts the whole balance load, so an outage of the price endpoint blocks balance updates that don't depend on it. The code already treats a null oortPriceBean as "keep the stored price", so I want failures to land in that state.

I'll wrap the request and parse in a try and catch Exception, leaving oortPriceBean null. A blanket catch would also swallow CancellationException and break structured cancellation, so I'll catch and rethrow that first. The same fix belongs in fetchBscBalance, which has a similar price block. A test should cover three cases: a failing or malformed price response still processes rpcBean.result and keeps the old price, a valid response updates the price, and cancellation still propagates.